The helpers in the shared cube UI utility class have names that don't match what they do. The same desktop-layout check appears under different names in different screens, such as "wide" in one place and "uses keyboard" in another. The action-row items are called menu items even though they are labeled buttons. Other helpers have similarly vague names. I want each helper to have one name that says what it is, with every call site using it, so readers stop guessing whether two checks differ. Behavior must stay exactly the same.

In this content lambda, the layout branch calls CubeUiUtils.isWide(base). When it returns true, the lambda puts sectionContent in a weight-1 node next to a width-320 side node. Otherwise both go under one fillMaxSize node. Elsewhere, the suggestion composables make what is probably the same decision through CubeUiUtils.usesKeyboard(mode2), and their local is already named isDesktop. Two names for one predicate make it look as if there are two rules. I'm settling on isDesktop because callers already think of it that way. I still need to check that isWide and usesKeyboard really compute the same thing for the same input before I fold them together. If they don't, this is a behavior change and not a rename. The "Wide layouts" comment above the branch describes the result, not the call, so it can stay as it is.

The three action entries here go through CubeUiUtils.menuItem with a label, an icon, a remembered Function0 and flags 0, 0 and 384. They become LabeledButton with the same arguments in the same order, so nothing about recomposition keys or click handling should change. The other renames follow the same pattern at their own call sites: SelectableLabel, preview, StatisticsRow, HintTextField, typeName, and ProductPicker in MessagingUtils. I'm renaming rather than adding aliases so that no stale name lingers. That means every caller across the project has to be updated together, including files I'm not touching right now, and the build has to stay green.

A test should show that for a given base the same layout branch is chosen as before, and that tapping each of the three buttons still calls its ActionLambda. Existing screenshot or UI tests of these screens should pass unchanged.